The full-screen ads dialog does not work with the real Glide API. Its image loading calls RequestOptions methods with unclear one-letter names (f(), e(), i(), h()). It attaches a listener type whose callbacks take no arguments. It also reads iconUrl and bigImageUrl from the ad item, which does not match the item's icon and image fields. The dialog should load the ad icon and the big image through Glide's public API at high priority. The shimmer placeholder must still end and the content must appear whether the big image loads or fails.

Right now FullScreenAdsDialog builds two Glide requests, one for the icon into logo and one for the big image. Both pass a RequestOptions chain of unclear single-letter calls (f(), e(), i(), h()) plus priority(Priority.HIGH). Both attach an ImageLoadListener whose onLoadFailed and onResourceReady take no parameters. For the big image, both callbacks hide and stop shimmerContainer and make container visible. The item fields used are iconUrl and bigImageUrl. The imports also lack Glide, RequestOptions and the listener types, so this code depends on names that are not part of Glide's published API. The neighbouring ExitAdsDialog and AdsAdapter have the same problem and are being fixed the same way, so I want all three to be consistent.

The fix is to use Glide's own RequestListener<Drawable>, overriding the real signatures. onLoadFailed takes the GlideException, model, target and isFirstResource. onResourceReady takes the resource, model, target, DataSource and isFirstResource. The bodies stay as they are, returning false so Glide still places the result or the error into the view. I'll import Glide, RequestOptions, RequestListener, GlideException, DataSource and Target. I could try to guess what each letter method did and find a public equivalent for each, but their meaning is unclear. So I keep only priority(Priority.HIGH), which is the one intent I can read. Any lost transform or placeholder setting can come back later if it turns out to matter.

The model changes from iconUrl and bigImageUrl to items.get(selectedIndex).icon and .image. I need to confirm that the item class really exposes icon and image, since the exit dialog relies on the same names and the adapter relies on icon. The icon request stays on the application context and the big image on the dialog's context, unchanged.

The key edge case is failure. If the big image fails to load, the shimmer must still stop and the content must appear, otherwise the dialog stays stuck in loading. A test should check that both the failed and the ready callbacks leave shimmerContainer GONE and not shimmering, and container VISIBLE. It should also check that the icon listener never affects the shimmer.